Our view models import Firebase Crashlytics under the alias CrashRecorder. Nothing else calls it that, so readers and search tools can't easily tell that these properties and constructor parameters are Crashlytics. Please refer to FirebaseCrashlytics by its real name across the view models.

RedeemViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. That alias appears only in the primary-constructor property crashlytics and in the secondary constructor that accepts app.redeem.RedeemHelper and casts it to RedeemUseCase. The alias adds no abstraction. It is just another name for the Firebase class, and it hides what the dependency really is. I'll import the class directly and write FirebaseCrashlytics in both constructor signatures. The property name crashlytics and the cast to RedeemUseCase stay as they are. The type is the same, so any code that builds this view model, probably ViewModelSwitchingProvider, keeps working.

The same alias appears in HomeViewModel, LoginViewModel, RedeemHistoryViewModel, ProfileViewModel, SplashViewModel, VisitDetailViewModel, ContactInputViewModel, SearchLeadViewModel, CartaPurchaseInputViewModel and probably more, so I'll change them all together. Afterward no CrashRecorder reference should remain anywhere, and a clean compile is the main check. I don't need a new behavioural test.